Across the app, view lookups still cast the result of findViewById to the target type, as in PostItemFragment's banner layout and recycler view. The casts are redundant noise that lint flags. Lookups should read cleanly without casts, and behaviour must not change.

In PostItemFragment.onCreateView, the fragment inflates fragment_post_item and then looks up adslyout_banner_fragmaent and recyclerViewPost through rootView.findViewById, casting each result to LinearLayout and RecyclerView. Since findViewById is generic, the assigned type already fixes the return type, so those casts do nothing except trip the redundant-cast warning. I drop them here. The same cleanup applies to the activities that do the same thing: the PDF and MP4 content screens, ContentHomeActivity, ContentMp3Activity, the close dialog in MainHomeActivity, and SplashScreenActivity.

This only compiles if the compile SDK provides the generic signature, which it probably does given that lint is flagging the casts, but the build config deserves a quick look. Inference is safe because every lookup assigns to a typed variable or field. None of the lookups passes its result straight into a method call, where the type would be unclear. Runtime behaviour stays the same, since a wrong view type still fails at the assignment. A clean compile plus a check that the post list and banner still render is enough of a test.